Null-argument checks in this reader use a project-local helper (KtUtils.checkParameterNotNull), while other classes use similar but differently named helpers. We want every such check to go through the standard Kotlin runtime intrinsic, so the checks are consistent and the duplicated local helpers can eventually go away.

EncodedStreamReader checks its constructor arguments ("source", "charset") and the read buffer ("cbuf") with KtUtils.checkParameterNotNull. Across the codebase the same idea is spelled several ways: KtUtils, KotlinSupport, Checks.checkParameter, plus the expression-value variants. These wrappers repeat what kotlin.jvm.internal.Intrinsics already provides, and the mix makes the code harder to read and maintain. I'll switch each call to Intrinsics.checkNotNullParameter with the same parameter-name string and import kotlin.jvm.internal.Intrinsics. I'm not keeping a local helper that delegates, because the point is one shared entry point.

Call order stays the same: the checks still run before the fields are assigned and before the closed test in read. Only the exception coming from the check may differ, depending on what KtUtils threw, which I still need to look up. The other classes get the same treatment, and the helpers can be deleted once nothing calls them. A test should pass null for source, charset and cbuf and assert that each throws an exception naming that parameter.